ImageSet stores an image's id in a field called `name` and its full URL in a field called `caption`. Every JSON listener that parses images fills them this way, which is confusing and invites misuse. The fields and accessors should be named for what they actually hold.

In BoothTypeListListener, both the "img" and the "picture" branches read the node's "url" into a local named `caption`. They then call `image.setName(imgId)` and `image.setCaption(caption)`. So the ImageSet's "caption" is really a URL and its "name" is really an id. ImageSet itself treats `caption` as the full URL. Its display getter falls back to the large size only when `caption` is blank, and the size lookup returns `caption` when `basePath` is null. The naming misleads anyone who reads or extends it.

I'm renaming the fields in ImageSet to `id` and `fullUrl`, with matching getters and setters, instead of adding aliases next to the old names. Aliases would keep the confusion alive. Because the old accessors go away, every caller must switch. That includes this listener (where I also rename the local to `url`), the other image-parsing callbacks, and any readers of `getName`/`getCaption`, which I still need to search for. Comments that describe the old mapping need rewording. The URL fallback behaviour stays as it is. A test should check that a parsed image node gives `getId()` equal to "id" and `getFullUrl()` equal to "url".